The card-info screen's View contract only renders state and exposes no user inputs. Pull-to-refresh, the history and "more" links, expanding a section, and hiding or opening the fill-profile prompt therefore have no typed path to the presenter. The contract should declare these inputs, and the state field should be named to match what it holds.

Today CardInfoScreen.View is just MviView<ViewState>, so it promises rendering and nothing else. User actions have to reach the presenter some other way. The retry button, for example, calls presenter.show() directly. Other MVI screens in the project, such as FirstStepDraneVanScreen and ProductScreen, are moving to declaring one Observable per user input on their View interfaces, and I want this screen to follow that pattern. I plan to add onRefresh, onGotoHistoryClick, onGotoMoreClick, onExpandedClicked, onHideFillProfileClick and onFillProfileClick, each returning Observable<Unit>, which needs the io.reactivex.Observable import.

I am also renaming ViewState.listState to cardInfo and updating the KDoc with it. It stays nullable, so loading and error can still show before any list exists. The controller's render has to follow the renames. It uses cardInfo, errorVisible and isLoading, and it compares against the previous state by equals to skip redundant setData calls. The retry button should push a REFRESH event instead of calling the presenter. The controller and any presenter probably need to implement or consume the new streams; that still needs a look. A test should check that each stream emits on its click, and that a first render with a null previous state sets all three parts.